The Realm proxy classes for favourites and history get their column info through a schema method with an unclear one-letter name, `c(...)`. That makes the copy-or-update and insert paths hard to read and tied to a name that says nothing about what it returns. Every proxy should use the descriptively named column-info accessor instead, with no change in behaviour.

In `FavouriteProxy`, the copy-or-update path calls `realm.getSchema().c(LocationInfo.class)` twice. The first call casts the result to `FavouriteColumnInfo` to get `idIndex` for `findFirstLong`. The second passes the column info to `objectContext.set`, which happens before the proxy is built and is cleared in `finally`. The insert path makes the same call once more to get `columnInfo` before reading the primary key. `FavoriteRealmProxy` and `HistoryRealmProxy` follow the same pattern with their own classes. The name `c` gives no hint that it returns column info. That is the only problem: the calls themselves do the right lookup. The schema probably already exposes, or is gaining, `getColumnInfo(Class)`, and I still need to check that its return type matches what `c` returns.

I call `getColumnInfo` at every site in every proxy, including the files not listed here, rather than adding an alias next to `c`. An alias would leave two names for one thing. Everything else stays as it is: the casts, the -1 fallback to copy, the try/finally around `objectContext`, and the caching order. Tests should check three things. Copy-or-update with an existing id updates that row. An unknown id falls back to copy. Insert still writes to the correct columns.